The block-context recorder no longer builds. Its superclass is not imported, and the image-pair record and the style-ruleset record are filled in through setter names that those record classes do not offer. The recorder should compile again against the current record APIs and still emit the same fields and values, so recorded drawing output stays unchanged.

BlockContext extends PathBuilder but never imports it, so the class cannot resolve its own parent. When it records a drawn image, it builds a PairRegister and sets the attributes id to -1, the destination rect from rect, the source rect from bounds, and the source unit to 2. These go through setImageAttributesId, setDestRect, setSourceRect and setSourceUnit. Later it builds a StyleRecord with 96 and 96 for the two resolution values, a dual flag and a signature, through setDpiX, setDpiY, setDual and setSignature. The record classes expose other names, so these calls probably fail to compile. I will import swf.movie.PathBuilder and call the methods that exist: setIndex, copyIntoSecond, copyIntoFirst and setMode on the pair, and setHighWater, setRowCount, markDirty and setOwner on the style record.

The risk is the mapping, not the compile. The destination rect has to go into the second slot and the source rect into the first, and 96 has to land in the two fields the old names described. Adding wrapper methods with the old names to the record classes would mean editing several files for no gain, so I am changing only the call sites. I still need to check in PairRegister and StyleRecord that each new name writes the field I expect. A test should record one image draw and one ruleset, then pin the serialized bytes: index -1, both rectangles in the right order, mode 2, both 96 values, the flag, and the signature as owner. The object id tied to tagCount must still point at the descriptor just added.